Several screens build comma-joined strings (meter labels, site IDs, meter numbers) and word-by-word toolbar titles through a project helper, `CollectionUtils2`. That helper is reached under several names (`join`, `joinToString`, `N`) and is passed a trailing `30` plus `null` prefix and postfix, so every call needs an explanatory comment. These calls should use Kotlin's standard `joinToString` with explicit arguments, and the text they produce must stay the same.

In this fragment, three places filter a list and join it with ",". They build the meter-label string through `MeterLabelMapper`, the site string through `SiteIdMapper` and the meter-number string through `MeterNumberMapper`. Each one calls `CollectionUtils2.joinToString` with null prefix and postfix and a final `30`. An existing comment says the `30` is the Kotlin default-argument mask, not a count limit, so it is easy to misread. Other screens reach the same helper as `join` or `N`, which makes it harder to check that they all behave alike. The cleanest fix is to call `CollectionsKt.joinToString` directly and spell out every argument: the separator, "" for prefix and postfix, -1 for no limit, "..." as the truncation marker, and the mapper. With a limit of -1 the marker is never used, and empty prefix and postfix match what null appears to mean here. I'd rather do this than keep the helper behind another alias, because explicit arguments remove the need for comments.

The order of the arguments matters. In the standard function the limit and truncation marker come before the transform, while in the helper the mapper came fifth. The single-argument `join(userGroups)` call elsewhere has to take ", " and a null transform so its output does not change. I still need to check that `CollectionsKt` is imported in this file. Tests should confirm that the three joined strings and the toolbar titles are the same as before, including for a single-element list and an empty list.